Digit and phone formatting is spread across two helpers with overlapping names. PhoneUtils offers localizeDigits and formatDigits, and Formats offers format. Callers should use one set of formatting helpers with one clear name for turning digits into Persian. That way every screen converts the same way and nobody has to guess which helper to call.

This composable draws an event row. It builds the date line by joining eventItem.startDate and eventItem.endDate with the separator word " تا ", then passes the whole string through PhoneUtils.localizeDigits. Other callers do the same job under other names. ScreenAction calls PhoneUtils.formatDigits on a queue size. The mobile screen calls Formats.format. The Kotlin side reaches into PhoneUtils for normalizeMobile, normalizeDigits, formatMobile and formatDate. Naming Persian digit conversion once and keeping everything in a single helper removes the guessing.

Here I only swap the import to app.util.Formats and call Formats.persianDigits on the same joined string. The existing comment says to join first so the digits in both dates get converted, and it needs the new name too. The rest of the row stays as it is. The other call sites move in the same sweep. Formats.persianDigits needs to take an int as well as a String, because ScreenAction passes it the loadQueue().size() count. A test should check that digits in both dates come out as Persian digits.